In the reset-password screen, the text watcher that validates the new and confirm password fields is called RegisterTextWatcher, as if it belonged to the registration flow. This misleads anyone reading the code. It should be renamed so the name says it watches password input, with no change in behaviour.

ResetPasswordActivity defines an inner TextWatcher class named RegisterTextWatcher. It takes the edited view and an error view, does nothing in beforeTextChanged and afterTextChanged, and puts its checking logic in onTextChanged. initEditTextListener attaches one instance to etNewPassword with textErrNewPassword and another to etCorrectPassword with textErrCorrectPassword. The name probably comes from a similar watcher on the registration screen. Here it suggests a dependency on registration code that does not exist. I'm renaming it to PasswordTextWatcher, which matches what it does on this screen.

This is a pure rename, so the constructor signature, the view and error-view pairs, and the onTextChanged body all stay the same. The two construction sites in initEditTextListener are the only references to update. Because the class is an inner class of this activity, nothing outside should reference it. I'll still search the project for the old name to be sure. No new tests are needed; the existing behaviour of the error views toggling as the user types should be unchanged.